The wrapping colour scheme in the `schemes` package still depends on the old `shared` colour types and on `MigColorScheme` as its contract. The wrapping scheme in `schemes.delegating` therefore cannot build on it. It keeps its own copy of the forwarding and never refuses a null delegate. I want one wrapper that takes any scheme answering the role-named getters, with the other wrapper built on top of it. That way a null delegate fails the same way through either class. Forwarding, WorkChat colour overrides, light/dark tint choice and parcelling must behave exactly as they do now.

Today `DelegatingMigColorScheme` implements `MigColorScheme` and holds a `MigColorScheme` delegate. It leans on the `shared` package for `ColorRole`, `ThemeColor`, `ThemeColorOverrides`, `SchemeAttribute`, `CreatorFactory` and `ParcelUtil`. `resolveRoleColor` reads a role from `scheme.palette`. The Parcel constructor reads the delegate and casts it to `MigColorScheme`. `getMappedTint` takes a `ThemeColor` and behaves in one of three ways:
- Anything other than a WorkChat light or dark scheme forwards the call.
- A WorkChat light scheme swaps the colour through the overrides map once and takes the light variant.
- A WorkChat dark scheme does the same swap and takes the dark variant.

The light test comes first, so a type that is both light and dark takes the light variant.

The need comes from the other wrapper in `schemes.delegating`. It should extend this class and pass its scheme to `super`, instead of duplicating everything. `MigColorScheme` now extends `MigRoleColorScheme` and answers each role-named getter with its own getter through default methods. So if the base class accepts `MigRoleColorScheme`, every `MigColorScheme` fits, and the subclass can hand its delegate straight up. At the same time the colour types move to `app.core`: `ThemeColor` becomes `CheckboxStyle`, the overrides map lives in `ColorOverrides`, and `SchemeAttribute` becomes `ConfigResult`. The WorkChat scheme exposes its colours as `resolvedColors.resolve(role)` rather than `palette.getColor(role)`; I probably need to confirm that field on `WorkChatColorScheme`.

I could instead keep `MigColorScheme` as the base type and let the subclass pass through unchanged. That ties the base to the richer interface when all it really forwards is the role-named contract. Subclassing at all, rather than leaving two parallel wrappers, matters mainly for the null delegate. The scheme constructor of this class throws `NullPointerException` via `throw null` before any wrapper exists. The subclass's comment currently says it is never null-checked, and calling `super(scheme)` changes that. The subclass keeps its own `MigColorScheme delegate` field next to the base's, both set to the same object, which is acceptable as long as nothing reassigns either.

Several behaviours must stay fixed:
- `CREATOR` still uses index 23.
- The Parcel path still reads exactly the one parcelable that `writeToParcel` writes, and still has no null check.
- With `com.facebook.common.parcels.ParcelUtil`, `readParcelable` should return the requested type directly, so the cast goes away. I need to check that its signature really is generic.
- In `getMappedTint` the override lookup happens only once: a replacement that is itself a key is not looked up again.
- The light-before-dark ordering stays.

Beyond the import and type swaps in this file, the many overriding getters in the middle of the class must match `MigRoleColorScheme`'s names and signatures. `SwitchColor` and `ColorRole` now come from `app.core`. `ParcelableCreators.creatorFor` has to produce the same creator as before. Callers that pass a `SchemeAttribute` to `getDelegatedObject`, or a `ThemeColor` to `getMappedTint`, need a look and probably an update. The default-method mapping in `MigColorScheme` deserves a check too. One delegated colour there has no counterpart and falls back, so wrapping a plain `MigColorScheme` must still give sensible answers.

A test should pin down the following:
- Wrapping a `MigColorScheme` in either wrapper forwards role getters to the values its default methods return.
- Constructing either wrapper with null throws `NullPointerException`.
- A Parcel round trip restores an equivalent delegate.
- For `getMappedTint`: a non-WorkChat wrapper forwards, a WorkChat light scheme returns the light variant of the overridden colour, a dark scheme returns the dark variant, and a chained override is followed only one step.
- `resolveRoleColor` matches `resolvedColors.resolve` for a few roles.